Logging is split across several similarly named classes: a static `logging.Logger` facade, a `log.Logger`, and `reporting.Logger2`. Each call site picks whichever it happens to import. Every static log call, including the user_config repair warning in the database helper, should go through one static logging entry point. That way output and behaviour are the same everywhere.

Right now the database helper imports `logging.Logger` and calls `Logger.warn` when it tries to fix the user_id column in user_config but finds a null user_config_id in the user table. It then skips that row with `continue`. The problem is that a single static facade is being consolidated under `logging.Logger2`, and other classes that used `reporting.Logger2` now take it from the `logging` package. As long as this file keeps importing `logging.Logger`, it depends on an API that is going away, and the old name would probably clash with the slf4j `Logger` that instance-based classes now use.

The fix in this file is small. I swap the import for `logging.Logger2` and call `Logger2.warn` with the same message text. I'm keeping the warning level and the skip-the-row behaviour exactly as they are, and the repair logic doesn't change. The same edit is needed in every other file that uses the static `logging.Logger`, `log.Logger` or `reporting.Logger2`, while files that import `logging.Logger` together with `logging.LoggerFactory` move to the slf4j `Logger` and `LoggerFactory` instead. I still need to check that `Logger2` offers `warn`, `error`, `d`, `e` and `log` with matching signatures. A compile of the whole project is the real test here. Beyond that, a test could check that a null user_config_id still logs a warning and skips the row.